The Task game mode does not build. Its task list and the code that fills it in refer to a task type named CCMode_Task$CCTask, and no usable class by that name exists in the sources. Without it, levels in Task mode cannot hold their goals: the jewel type, the action and the target count for each task, plus how far the player has progressed. I want Task mode to compile and to keep up to three task records per level, built from the level data as it is read today.

CCMode_Task declares a static array of three tasks. When a level loads, it creates the tasks from the back and copies type, state and target out of the level row: indices 19–21 for task 0, 22–24 for task 1 and 25–27 for task 2. Every reference uses CCMode_Task$CCTask. It is unclear where that dollar-sign name comes from, but it is not a type I can compile against, so the mode cannot build until the type really exists.

I will define it as a public static nested class called CCTask inside CCMode_Task. Each call site already passes `this` to the constructor, so the class takes the owning CCMode_Task as an explicit argument. That keeps the construction calls as they are, with only the name shortened. I could make it a non-static inner class instead, but then the owner would be captured twice. A separate top-level file would spread a small record away from the only code that uses it. The fields are type, state and target, set from the level data, and progress, which counts up toward target. They start at -1, -1, 0 and 0, so a task that was never filled in cannot be mistaken for a real goal of type 0.

The fields are package-private. The checking code further down in CCMode_Task, and probably other classes in the package, read them, and those readers still need a look to confirm they use these names. A test should load the Task row of the level table, where type 1, state 0 and target 10 sit at index 19 onward, and check that tasks[0] carries exactly those values and starts with progress 0.